The tuner settings object uses misleading field names. The tuning is called "temperament", and the selected-string index, where -1 means no string, is called "mode". Callers end up writing code like `state.mode` to mean a string index, which is hard to read. The fields should be named for what they hold.

PitchConfig holds three final fields: the reference frequency, a Tuning stored as `temperament`, and an int stored as `mode`. The constructor parameter is already called `tuning`, so the field name disagrees with its own constructor. Every reader of `mode` treats it as an index into the tuning's notes, with -1 meaning nothing is selected. I'm renaming the fields to `tuning` and `selectedString`, renaming the constructor parameter to match, and putting the -1 convention in the class doc. Keeping the class immutable with public final fields seems the least disruptive choice, rather than adding getters.

Because the fields are public, every access site breaks and has to move in the same change. That includes ChordPlayer, StringPlayRunnable, TunerIndicatorView's playing-line branch and its comment, and TuningUtils. In TuningUtils I'll also rename `setTunerIndex` to `setSelectedString` for consistency. There are probably Kotlin callers beyond these that still need a look. No behaviour changes. The existing TunerTest assertions, which check a value of 0 after the first tap and -1 after the second, just read `selectedString` instead.